Several job test classes each clear the "pictureselector.dir" system property in their own @After method, and they duplicate other helpers as well. The cleanup should happen once, in the shared test base, so that no test leaks the photo folder setting into later tests.

Right now NewGoodsJobTest sets "pictureselector.dir" in its @Before, after writing a photo and before installing the media store. It then clears the property in its own @After noPhotoFolder. ImageViewerJobTest has the same @After. CircleRun sets the property too, and I still need to check how it clears it. Every subclass that touches the property has to remember to clean up, and any that forgets lets the folder leak into later tests in the same JVM.

JobTest already has a stopBackend teardown that runs after every test. Clearing the property there covers all subclasses at once. Clearing a property that was never set is harmless, so tests that don't use photos are not affected. With that in place, NewGoodsJobTest's @After and its now-unused org.junit.After import can go. Its @Before setup stays as it is. A test should check that after any job test finishes, System.getProperty("pictureselector.dir") returns null.